The Widget method that feeds the pointer state to a layout and returns its result is called isDone(). That name suggests a yes/no completion check, yet callers switch on results such as 1 and 2. The method should get a name that says what it actually does, so call sites read correctly.

Right now isDone() checks the static enabled flag, looks up the WidgetPanel for cacheKey in resources.groups, and passes the current pointer state to it. Its documented result is the layout's int, or 0 when handling is disabled or the pointer is held. In GameScreen and MainScene, callers switch on that value, for example 1 to buy or start and 2 to close, or they store it. A boolean-sounding name hides this. I'm renaming it to pollInput(), which fits a per-frame query that can return several results. I'm only renaming, because changing the return type or the body would alter behavior for all those callers.

Every call site in GameScreen and MainScene has to switch to the new name, and the comment on the enabled field names the method too, so it must change as well. The compiler will catch any call I miss. A test should confirm that pollInput() still returns 0 when enabled is false and otherwise returns the layout's results unchanged.